The wallet tests' documentation cites internal job codes (J81–J85) that readers of the test class cannot resolve. The comments should say in plain words what each scenario covers — balance and statement, withdrawal, binding, deposit and its refund — so the tests explain themselves without outside lookup.

The class comment on WalletJobsTest prefixes each wallet area under 我的 ▸ 我的钱包 with an opaque label, J81 through J85, and the comment on aWithdrawalGoesToTheAlipayAccountWhenOnlyThatIsBound opens with "J82 when only an Alipay account is bound". Those codes only mean something to whoever holds the mapping, so a reader of the withdrawal comment has to look back at the class comment to learn that J82 is the withdrawal. I want to keep each description's meaning and simply drop the codes, rewording where the code served as the sentence's subject: the withdrawal comment becomes "A withdrawal when only an Alipay account is bound … it goes to that account", keeping the note that the account was bound beforehand because the app here opens no Alipay binding.

This is a comment-only change; no test logic or assertions move, so nothing new needs pinning down. Other test files probably carry similar J-codes in their comments and still need a look so the wording stays consistent across the suite.